Several UI test classes each carry their own private copies of the same steps: starting a game from the start screen, waiting for a question to be playable, answering right or wrong, signing a player in through the sign-in result, polling until some condition holds, and reading the snackbar's message or action. The copies have drifted. They use different retry counts and clock advances, and they fail with vague messages such as "waited in vain". These steps should live in one place on the shared test driver, so every test drives the app the same way and a timeout says what was awaited.

Right now the sign-in test defines its own `gameViewModel`, `startGame`, `waitForQuestion` and `answer`. `waitForQuestion` takes the `GameViewModel` from a `ViewModelProvider` on the activity. It loops up to 500 times, idling 10 ms and sleeping 5 ms each pass, until `currentLevel` matches, a question is present and `isControlsEnabled` is true. Otherwise it throws "level N did not start". `answer` picks the right index, or the next one modulo the choice count, and clicks the matching answer button. It idles 4300 ms, then either waits for the next level or asserts that the `FRAG_DLG_GAME` dialog is tagged. Other test classes each have their own poll loop. `GameTest` uses 400 passes with `advance(16)` and `fail("no question came")`. `TestModeTest` has a `waitUntil` that fails with "waited in vain". The cross-promo test has a `waitUntil(app)`. `GameExtrasTest` walks the whole decor view tree to find a snackbar and its matching action button.

The cause is plain duplication. Each test grew what it needed, so the same idea (a question is ready, the player is signed in) is written four ways with different limits. When one of them times out, the message hardly tells you what was being waited for. The project already has a common `AppDriver` with `passSplash`, `click`, `idle`, `fragment` and `tapPlay`. That is the natural home for these steps.

My plan is to have the test call driver steps: `app.startGame()`, `app.answer(right = ...)`, `app.signIn(account)`, and a labelled `app.waitFor("...") { ... }`. I could instead move the private helpers into a shared base class or a file of top-level functions. But the driver already holds the activity and the clock control, and chaining reads well, as in `AppDriver().passSplash().startGame()` in `GameTest`. So `startGame` should return the driver. The second-chance wait in the sign-in test becomes a `waitFor` on `app.game.currentLevel == 8` with controls enabled, so the driver also needs to expose the game view model as `game`. That wait no longer checks for a non-null question the way the old `waitForQuestion` did. I need to confirm that `isControlsEnabled` only turns true once a question is set, or add the question check back.

The sign-in step is worth a close look. The old test reached sign-in through the leaderboard's snackbar action, `btnAction1`, and then answered the sign-in request with `SignInStandIn.resultIntent`. `GameExtrasTest` did it through `btnJoinUs` and `receiveResult` with `RESULT_OK`. A single `signIn` on the driver has to finish in a signed-in state, whichever route it takes. The achievements test still goes through `btnJoinUs` and `answerSignIn` by hand, because it seeds the service first and exercises that button on purpose. I leave that as it is.

Once the helpers move out, this file no longer needs the imports for `ViewModelProvider`, `GameViewModel` and `assertNotNull`. The other test classes drop their loops and tree walks in favour of `waitFor`, `snackbarText()` and `snackbarAction()`. Their now-unused imports go too, such as `fail`, `ViewGroup`, `Activity` and `SignInStandIn`. I still need to check whether `tagged` and `openLeaderboard` are used anywhere else in this file before I remove them.

The existing tests should pin this down. The games-screen result test must still show "Amina" after sign-in. The achievement flow must still unlock the starter achievement after the game starts, and the 1 000 non-losing one after eight right answers. A wrong answer must still bring up the game dialog with the second-chance path working. Signed-out games must still leave no `accomplishments_outbox` keys. A timeout from `waitFor` should name its label, so a hang reads as "the programs dialog" or "a question", not a generic failure.